In DemoActivityTest, the generic share test and the Twitter share test each click a button and then check the started send intent the same way, nearly line for line. The Twitter test also skips the "text/plain" type check. The plain share test never checks that its intent is left untargeted, with no package set. Both tests should check the same intent properties, so that the share paths stay consistent and the test code is not duplicated.

Right now shareSendsTheMessageWithTheGameUrl clicks R.id.share, takes the next started activity from the shadow, and asserts the action is ACTION_SEND, the type is "text/plain" and EXTRA_TEXT equals SHARE_TEXT. The Twitter test does the same for R.id.shareTwitter after installing the com.twitter.android package. It asserts the action, the package and the text, but never the MIME type. Because the shared checks are copied rather than shared, they have already drifted apart.

I'll add a private helper that takes a button id, clicks it, reads the next started intent, asserts action, type and text, and returns the intent. Each test then asserts only what sets it apart: the generic share must have a null package, and the Twitter share must target "com.twitter.android". Returning the intent, rather than passing the expected package in, keeps the helper's name honest and lets each test state its own expectation. The Twitter test still installs the package before clicking, so its setup stays as it is. No production code is involved.